When a student opens the contact list, his own parent appears in the 其他 group but is not shown as his parent. The contact sync already sends the parent's relation to the student, for example 妈妈 for 李妈妈. Her row should read 妈妈(李妈妈), so the student can tell his parent apart from other contacts. Teachers' rows, such as 张老师, should look the same as they do now.

The existing test for the friends' group 其他 only checks that a classmate's row and a teacher's row show plain names. A parent user carries a relations array, here relation 妈妈 with relativeUserId 2002, and the contact list probably ignores it. So 李妈妈 shows by her bare name, or under some generic parent label. The fix belongs where a contact row's display name is built. When the contact is a parent and one of her relations points at the signed-in user's id, the label becomes relation(name). I still need to check whether the sync model keeps relations through to the row, or drops them when it parses.

Edge cases: a parent whose relations point at some other student should keep her plain name, and so should a parent with an empty or missing relation string. Teachers stay unchanged. The new test signs in as student 2002 with contacts 1001 and 3003, opens the contact tab, and waits for 其他, 张老师 and 妈妈(李妈妈) to appear together. That pins down both the new format and that the teacher's row still renders.